Every screen that loads data for the selected pet looks it up by the pet's name. The backend calls expect the pet's identifier. These screens include the activity, food and water graphs, meal and water entry, goals, the pet info and update screens, and the lookup made after login. Keying on the name can give the wrong records, or none, when two pets share a name or a pet is renamed. I want every per-pet query and lookup to use the selected pet's identifier, so each screen reliably shows and writes data for the pet the user actually chose.

In ActivityGraphFragment, loadGraph passes PreferenceStore.getExistingInstance().getSelectedPetName() into every per-pet call. These are LookupViewModel.getLookup for the daily goal, EventViewModel.getRecordsBetween for activity, MeasurementViewModel.getMeasurementsBetween for meals, and EventViewModel.getListBetween for water. Each of these takes the pet key as its last argument and hands it to the backend, where records are probably stored under the pet's id. So the name is the wrong key. It matches nothing, or it collides when two pets share a name. The same wrong key appears across the app in AddMealsFrag, AddWaterFrag, GoalOverviewFragment, LoginActivity, PetInfoFragment, PetUpdateFragment, and even a log line in GoalRepository.

The fix is to read getSelectedPetId() at each call site instead of the name. I'd rather not change the view models to turn a name into an id, because that would add an extra lookup and still be ambiguous for duplicate names. The preference store already tracks the selected pet, so the id is the natural key. Renaming the view-model parameters isn't needed for behaviour, though it is worth checking that their parameter names and docs don't still say "name".

Things to confirm first. getSelectedPetId() must exist on PreferenceStore and must be set everywhere the selected pet is chosen, such as pet selection and after login. If it could be null where the name was set, the first load after upgrading might query with nothing. Every remaining caller of getSelectedPetName() should be audited so no per-pet query keeps using the name. Display-only uses of the name can stay. A test should pin down two things: with two pets of the same name, the activity, food and water graphs each load only the selected pet's records; and the goal lookup in loadGraph uses the id, so the stored daily goal matches the chosen pet.